The Robolectric test helper behind the download and update tests is unreliable. The storage setup registers free-space stats for a data directory that may not exist on disk. The main-looper wait is bounded by wall-clock time that Robolectric can move. Both make update and download tests flaky, and both should work dependably.

Today setUpStorage registers ShadowStatFs stats for Environment.getDataDirectory(), but nothing makes sure that directory exists. Free space is read from that path, so if the directory is missing on disk the registered stats probably do no good. I want to create it with mkdirs before registering the stats. The other option is to fake the path some other way, but creating the real directory is simpler and needs nothing else to change.

awaitMain currently computes a deadline as System.currentTimeMillis() plus 15000 and loops until the condition holds or that deadline passes. Under Robolectric the clock behind currentTimeMillis can be moved, so the deadline can run out too soon or never. I will bound the loop by a step count instead: 3000 iterations, each one idling the main looper and sleeping 5 ms, which gives about the same budget. The condition is still checked before each step.

A test should show that a slow download still completes inside the wait, and that the free-space check passes once setup has run.